On the password-recovery screen (FindBackSecretActivity), a network error makes the progress dialog disappear, but it is only hidden, never released. The dialog should be closed properly when a request fails, so nothing lingers or leaks if the activity later finishes.

In FindBackSecretActivity there are two Volley requests, and each one shows a progress dialog. In both onErrorResponse callbacks the code shows a network_error Toast and then calls dialog.hide(). On Android, hide() only makes the dialog invisible. The window stays attached to the activity. If the activity finishes while that hidden dialog is still attached, it can leak a window, and the dialog object stays around to be shown again by mistake. The fix is to call dismiss() in both error callbacks. That detaches the dialog and releases it, which is what an error path should do.

I'm keeping the Toast as it is and changing only the close call. The success callbacks probably need a look too, to check that they also dismiss rather than hide, and other files may have the same pattern. A test should trigger a network failure for each request and check that the dialog is no longer showing and that no window leak is reported when the activity finishes.